Lessons that contain picture exercises ("what is on the picture" and its translate variant) cannot be opened. The screen factory has no entry for them and throws "No screen for exercise type …". The lesson mapper also never builds these exercises. Their view model was written against an older version of the shared exercise base class, choice-status helper and flash-card model, so it no longer fits the current shared code. It needs to work with today's shared exercise infrastructure, keeping its current behaviour, so these exercises can be wired into lessons like the other types.

The image descriptor view model still targets an older contract. It passes audioPlayerViewModel and appSettingsRepository up to BaseExerciseViewModel, although it already delegates AudioPlayerViewModel itself. It builds answer statuses through ChoiceStatusFactory.create with id, attempt and whiteIfNotCorrect. It reads and writes the evaluation through mutableEvaluation and funnels errors through handleErrors(). It also sends the chosen answer under an answers argument and fills FlashCardModel with showImage, showWord and showTranscription. The sibling YouTube chooser view model is being moved to the shared API at the same time. That tells me the current names: ChoiceStatusMapper.map, the _evaluation backing state, and withErrorHandling() with no argument.

The cause is API drift, not a logic fault, so I am porting rather than redesigning. The constructor now passes only crashlytics, userRepository, exerciseRepository and coroutineContext to the base. The audio player stays a delegate of this class, so nothing about playback moves into the base. The choice status call keeps the same inputs under the mapper's parameter names: answerId, selectedAnswerId, evaluation (the attempt) and defaultStatus. ChoiceStatus.DEFAULT_WHITE is still the fallback, so unselected or ungraded answers look as before. The request that evaluate consumes now takes the AnswerRecord list as solution. The record is unchanged: exercisePotentialAnswerId of -1L and myAnswerId set to the selected id.

One alternative is a thin adapter that keeps the old factory and the mutableEvaluation name alive. I don't want that. ElviRen already uses the mapper directly, and two parallel status helpers would drift apart again. Using the shared helpers means a fix in one place reaches every single-choice exercise.

The flash card needs care. I keep the three conditions exactly. The first flag is true for WHAT_IS_ON_THE_PICTURE and WHAT_IS_ON_THE_PICTURE_TRANSLATE. The second is always false. The third is true unless the type is the translate variant. They move onto the model's current fields, showFavouriteButton, showExpressionTranslation and showPlayButton. Those names don't obviously describe the same things as image, word and transcription. Before settling I need to read FlashCardModel and the fragment layout and confirm each old flag really lines up with the field it now feeds.

The answer-freezing rule must survive the rename. selectAnswer only updates _selectedAnswerId while _evaluation.value is null. So once Loading, Success or an error state is stored, the choice is locked and the result matches what was submitted. The evaluation flow still emits Loading on start, maps attempts into ViewState.Success and writes every state into _evaluation. The error handler now takes no receiver argument. I should check that it still turns failures into an error state instead of dropping them. Outside this class, the fragment factory has to map both picture types to the picture fragment. The lesson mapper has to build WhatIsOnThePictureExercise, deriving the expression's translate flag from the type.

Tests should pin down several things. The flash-card flags for each of the two types. Answer items report DEFAULT_WHITE before any selection, and graded statuses come through the mapper after an attempt. selectAnswer is ignored once any evaluation state exists, Loading included. Evaluation emits Loading and then Success, and a failing repository ends in an error state. The submitted record carries the selected id.